The trailer camera activation logic in XSystemObject reads `baseInfo` with bare indices: 8 and 9 for the hero's position, and 1 for the camera's actor ID. Readers cannot tell what each slot holds. The code should say which field it means, and its behaviour must stay exactly the same.

Right now the activation check passes `hero.baseInfo[8]` and `hero.baseInfo[9]` to `ToolsJ2A.isPointInRect` against the activate box. When that check passes, `baseInfo[1]` is used to look up the trailer ID via `CGame.GetTrailerIDByCameraID` and to set `m_currentTrailerCameraActorID`. The numbers only make sense if you already know the `baseInfo` layout. I'll replace them with the named index constants INFO_OBJ_X, INFO_OBJ_Y and INFO_OBJ_ACTOR_ID, which XObject probably defines. I need to confirm that those constants resolve to 8, 9 and 1, or the camera would silently read the wrong slot.

I'm not adding new constants in this class. Reusing the shared names keeps one source of truth for the layout. The activeBox indices 0 to 3 stay as they are, because they index a separate short array, not `baseInfo`. Nothing else should change. A good check is that trailer cameras still trigger when the hero enters the box, and that they pick the same trailer ID as before.